When adding a farmer or retailer, the app shows an "added successfully" toast before the record is actually saved. If the local save fails, the user still sees success, and for farmers the code goes on as if nothing failed. Editing a farmer can also crash when no stored row exists. Success messages should appear only after the save has worked, and an edit with no stored row should not crash.

In the create branch for a farmer, the toast is raised first. Only then do persistFarmer and sendCreatedFarmerToServer run. If persistFarmer throws SQLException, the catch logs it and control falls out of the if/else, so the caller probably proceeds as though the farmer was created. I'll move the toast after persistFarmer and return null from the catch, so a failed save is visible to the caller. That null return means callers of this method need a look to make sure they handle null rather than assuming an entity. In the edit branch, dbFarmer.getResourceId() is called unconditionally. If dbFarmer is null, that throws a NullPointerException, which the SQLException catch won't handle. Guarding it leaves resourceId unset in that case, and the update still goes through.

For retailers I'll move the toast after the village-relation loop and sendCreatedRetailerToServer, so it only fires when the whole block completes. I'm not adding a null return there. The existing catch behaviour stays as-is unless callers need it. Tests should show that no toast appears and null is returned when persistFarmer throws, and that editing with a null dbFarmer doesn't crash. For retailers, the toast should not appear when persisting a link row fails.